Saving a steam entry from the steam form sends a plain POST of its own. It does not go through the same save path that the rest of the app uses for steams. A retry after a network failure could create a second steam record. The form should save steams the same way the app's own steam form does, with the same error and busy handling, and then open the saved record.

Right now the steam form builds a SteamPayload, sets page.busy and clears page.message by hand, and calls Net.post on the steams resource inside Net.run. On success it clears busy and passes Net.id(saved) to onSaved. On failure it calls page::fail. This save skips whatever the app's own steam save does, probably including idempotent retry handling. The cutting, SPK receipt and packing screens are moving to their shared send blocks and session keys in the same way. I'll keep building the payload exactly as it is now and hand it to SteamSave.save. Its error and busy state will be page.taskError and page.taskBusy, started with page.startTask(). Those replace the hand-set busy flags, so there is no parallel busy logic to keep in step.

The callback gets an untyped answer. I cast it to JsonElement, take Net.data from it, and take the id from that, since the answer is probably the response envelope rather than the record itself. The Kotlin lambda has to return Unit.INSTANCE. I still need to check what the trailing 0 and null arguments mean in SteamSave.save. A test should pin down two things: a successful save navigates to the new steam's id, and a failed save shows its error through taskError while the form stays editable.